The training countdown screens misbehave around pause, resume and cancel. Pausing only takes effect on the timer's next tick, so a quick pause-then-resume can leave two countdowns running. A countdown that ends while paused or canceled still plays the whistle and closes the screen. On this screen, tapping "Editar" to open the user settings leaves the countdown running behind it. A paused or canceled countdown should stay stopped, and only one should ever run.

Right now start() builds a CountDownTimer held only in a local variable, ticking every 100 ms from timeRemaining. Pause and cancel only set isPaused or isCanceled, and the timer stops itself the next time onTick sees a flag. That leaves two gaps. First, if the user resumes before the old timer's next tick, start() resets both flags to false, so the old timer never sees them. It keeps running next to the new one, and both reach onFinish, which plays the whistle, speaks and calls finishAffinity. Second, onFinish never checks the flags. If the last stretch runs out while paused or canceled, the screen still whistles and exits. The "Editar" button opens UserSettingsActivity without touching the flags, so the countdown can finish while the user is editing settings.

I am keeping the flag-based design, since onTick already depends on it and the sibling activities share it. I will store the timer in a countDownTimer field, cancel any previous instance before start() creates a new one, and return early from onFinish when isPaused or isCanceled is set. The "Editar" handler will set isPaused before launching settings. How the countdown resumes after returning from settings probably still needs a look. The same fix goes into the other countdown activities. Tests should check three things. A fast pause and resume ends in exactly one finish. Pausing near zero gives no whistle and no finishAffinity. Tapping "Editar" stops the countdown.